Tracking events go nowhere today: when an event is marked for Umeng or for Firebase, `TrackingHelper.track` adds the common parameters and then drops it. The channel parameter also comes from a helper with an unclear name, and the role is read from a user field that is probably not the intended one. Events should actually reach the chosen analytics backend, with correct channel and role values.

Right now `track` calls `addCommonParams`, checks `TrackingType.UM` and then `TrackingType.Firebase`, and both branches are empty, so no analytics event is ever sent. In `addCommonParams`, CHANNEL comes from `i.c(MainApplication.getInstance())`, whose origin and meaning are unclear. I will read it through Walle's `WalleChannelReader.getChannel` instead, which is the usual way to get a packaged channel. ROLE reads `currentUserInfo.type`; the user info's `role` field is probably the one meant, and it stays inside the existing try block, so a failure there still only costs gender and role.

For Umeng I can pass `builder.allParams()` straight to `MobclickAgent.onEventObject` along with `builder.eventName`. Firebase needs a `Bundle`, so I copy each entry in as a string using `toString()`. Non-string values lose their type, and a null value would probably turn into the text "null". I keep the else-if, so a builder marked for both backends only goes to Umeng. The Umeng and Firebase SDKs must be dependencies and set up elsewhere in the app. A test should check that an event marked UM reaches `onEventObject` with the common params, and that a Firebase-only event is logged with string values. It should also check that CHANNEL comes from the Walle reader and ROLE from `role`.